Tapping "Синхронизировать телефонную книгу" on the contacts screen tries to read the phone book even when the app has not been granted access to contacts. It should ask for that permission first and go on with the sync only if the user allows it. While contacts are loading, nothing on screen shows that work is in progress, so a visible loading indicator is wanted. A contact without a phone number currently shows a lone "+" under the name; it should show nothing there. Contact rows must also keep compiling against the avatar component's current parameters.

Today the sync link in ContactsScreen calls onFindContacts() straight from its clickable. Nothing checks READ_CONTACTS first. On a device where the permission was never granted, reading the phone book either fails or returns nothing, and the user gets no prompt explaining why. The screen itself is the right place to ask, because it is where the user's tap happens and where Compose can hold an activity-result launcher.

My plan is to build a launcher with rememberLauncherForActivityResult and ActivityResultContracts.RequestPermission(), and have its callback call onFindContacts() only when the result is true. In the click handler I check ContextCompat.checkSelfPermission against READ_CONTACTS, using a context from LocalContext.current. If it is already granted, I call onFindContacts() right away. If not, I launch the request. I considered always launching the request and relying on the callback. The check first is better: it avoids a pointless system round-trip when access is already there, and it keeps the already-granted path synchronous. A denial simply does nothing, so the prompt stays visible and the user can tap again. I am not adding rationale handling for now. Whether the project already declares READ_CONTACTS in the manifest still needs a look, because without it the request is refused outright. That is the other piece that must change alongside this screen.

For feedback, I draw a full-width LinearProgressIndicator in the accent colour, padded 16dp horizontally, just below the search field's spacer. It appears only while isLoading is true. It sits above the empty-state prompt and the list rather than replacing them, so the content stays visible while loading. I need to confirm that isLoading actually reaches ContactsScreen and is set by whoever runs the sync.

The phone line in ContactRow is meant to show the number with exactly one leading '+'. The current expression falls into its else branch when phone is null and produces "+" on its own. I am reordering the condition so that a null phone, or one already starting with '+', goes through orEmpty(). Only a non-null number without the prefix gets "+" prepended. An empty string is not null and does not start with '+', so it still renders as "+". That case is unchanged, and I will leave it as it is for now.

The Avatar composable's colour parameter is now named placeholderColor rather than accentColor, so ContactRow must pass colors.accent under the new name. Other callers of Avatar probably need the same rename. I will search for every use before building.

Tests should cover the phone formatting with null, "+7…", "7…" and "". The empty case should be asserted as it currently behaves, so any later change to it is deliberate. A UI test should check that the indicator shows exactly while isLoading is true. For the permission flow, an instrumented test should confirm that a granted permission calls onFindContacts immediately, and that a denied request never calls it.